The network DI factories refer to the dependency-injection contracts through opaque names such as f_2, i_2 and a_2. They should use the real Factory, Preconditions and Provider types, so the interceptor factories are readable, consistent with each other, and line up with what the injection framework expects.

ResponseNetworkInterceptorFactory currently implements f_2<List<Interceptor>>. Its static provideResponseNetworkInterceptor wraps module.getResponseNetworkInterceptor$net_release() in i_2.d. The names are unclear, but by role f_2 is the factory contract and i_2.d is the non-null check on the module's provided value. Its siblings, RequestNetworkInterceptorsFactory, RequestAppInterceptorsFactory and ResponseAppInterceptorsFactory, follow the same pattern and also take a_2 providers. So I'm moving the whole group together to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. Converting only one file would leave the package mixed.

This factory has no provider fields, so only the imports, the implements clause and the check call change. get() still delegates straight to the module, and the $net_release member name stays as it is. The other factories also need their create() and constructor signatures retyped. Any callers that build them with a_2 instances probably need a look too. A test should confirm that get() returns the module's list, and that a null from the module is still rejected.